On the new-episodes screen, the close button on each subscribed title's row does nothing. Tapping it should drop that title's new-episodes subscription, so the title leaves the list and the screen shows its empty message once nothing is left. Users have no way to clear titles from this list, so it only grows. The screen's test should cover this: closing a row empties the list, and the toolbar's close still leaves the screen.

Today AnimeItemBinder wires only the row's root click, which sends ItemClick. The ivClose touch listener is commented out, with a note that it waits for TaskLambda's task 20 and for a dismissal path behind ActionEffectHandler and TitleRepository.dismissTitles. So I need three things. The first is the listener in the binder. The second is task 20 in TaskLambda, which invokes the binder's listener with ItemCloseClick, plus TaskLambda implementing k7.a_2 so ScaleOnTouchListener can take it. The third is a dismissTitles on AnimeInfoSource, which ActionEffectHandler probably treats as its title repository. I could add a separate repository class for this, but the handler's caller already reaches the screen's use case, so putting the method on it keeps the wiring where it is. dismissTitles deletes each title's url from the new-episodes subscription DAO on the IO dispatcher and emits one Unit when it finishes. Manga has no subscriptions, so for other types it emits Unit without touching anything. Reaching the DAO means casting the source to AnimeInfoRepositoryImpl; I still need to check that it is always that type here. The calendar imports' comments no longer mention the dismissal.

The test already loads one subscribed title, "Путь ветра 2". I'll send ACTION_DOWN and ACTION_UP to ivClose, because the listener reacts to touches, not performClick. Then I'll poll the main looper against the existing deadline until tvEmptyMessage is VISIBLE, and assert that it is. After that, the toolbar close should still leave the screen.